The composable callback classes in app.lorranor refer to the Compose runtime through unclear short names: x0.i_2 for the composer and j2_2.a for the changed-flags helper. That makes them hard to read and check against Compose. They should use the real androidx.compose.runtime types and functions, and their behaviour and fixed flag values should stay the same.

StimulusRangeContentAlt's invoke casts its first argument to x0.i_2, ignores the int value of the second, and calls SoundGroupPage with the captured title, desc, subtitle, former, latter, winLeft and winRight. It always passes the flags j2_2.a(1769473). These names almost certainly stand for Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping them hides intent and keeps this class tied to aliases the rest of the code is moving away from. The sibling lambdas, such as StimulusRangeContent, StimulusPanelContent and SoundInfoContentAlt, get the same rename, so I want all of them consistent.

I will only swap the import, the cast type and the flags helper call, and update the comment so it names the real function. The literal 1769473 stays as it is, and the second argument stays ignored, so the flags do not change. The SoundGroupPage signature on LorranorStimulusFragment must accept androidx.compose.runtime.Composer; that still needs a look. A test should confirm that invoke passes exactly updateChangedFlags(1769473) whatever the second argument holds, and returns the unit value.